When a server response in the cloud detection photo flow (saving detection info, SKU lookup, report info, car valuation status and one more request) has a body that is not valid JSON, the parse error is not handled. The app may crash or leave the screen waiting with no result. A malformed body should go down the same failure path as a body that cannot be read, so the caller always gets a failure callback.

Each of these response handlers reads the body and probably hands it to Gson. The try block only catches IOException. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so a garbled or non-JSON body escapes the handler. Then callBackSaveCloudDetection, callBackSku, callBackReportInfo, callBackCarValuationStatus or iCallBackResult is never told, and the exception probably reaches the network thread. The catch blocks already do the right thing for a failed read: they print the stack trace and call the failure callback after a null check. The simplest fix is to let them handle parse errors too, by widening each catch to IOException | JsonParseException. The two types are unrelated, so a multi-catch compiles. I won't catch RuntimeException or Exception. That would also hide null pointers and bugs inside the success branches. The same widening is going into the other models and activities that share this pattern.

This file needs the com.google.gson.JsonParseException import if it isn't there already. One edge case stays open: Gson returns null for an empty body instead of throwing, so that case is not covered by this change. The comment in the save handler says result still holds whatever it had. On a parse failure the body may already have been read into result, so that comment needs a look. A test should feed each request a response whose body is invalid JSON. It should then check that the matching failure callback fires exactly once, with the same message a read failure produces, and that nothing is thrown.